Retrofit callbacks report outcomes to their listener through several differently named methods. Success is postResult or postSuccess, transport failure is postFailure or postError, and non-2xx responses go through yet other names. This callback should use the same unified listener methods as the others, so every callback follows one convention.

Right now TransactionDetailCallback reports to its listener through three calls. A 2xx response calls postResult with a TransactionDetailResponse wrapping the body. A non-2xx response calls postError with the response, the class, and a fallback function bound to requestId. onFailure calls postFailure with the throwable. Sibling callbacks use postSuccess, postErrorResponse or postResponseError for the same roles, and ResponseCallback even uses postError for a throwable. The shared name postError therefore carries two different meanings. I am moving every callback to one vocabulary: postEvent for success, handleErrorResponse for non-2xx responses, and postThrowableEvent for transport failures.

This is a rename only. Each argument list, including the fallback lambda, stays exactly as it is. The listener type probably has to expose the new names, and every other caller of the old methods still needs a check. A test should confirm that each path, success, non-2xx and onFailure, reaches the matching new method with the same arguments as before.